Users can't delete their own posts from the app today. Deleting should remove the post on the backend. After that, the post should stop showing up in every feed on the device: the post itself and every place it sits in a feed. Today a deleted post either can't be removed at all or would keep lingering in locally stored feeds until the next full reload.

Right now PostRepository only fetches and stores posts. The store helper writes a ReachPost inside a Realm transaction, and nothing talks to the backend about deleting. I'm adding a deletePost(postId) that returns a Completable, delegates to postService.deletePost, and only touches local state in doOnComplete. That way a failed request leaves the stored data alone. I still need to check that postService has a deletePost endpoint, or add one.

For local state, I'm flagging rows as deleted instead of calling deleteFromRealm. ReachFeedItem rows point at posts by postId, and feeds probably already filter on isDeleted. Flagging avoids dangling references and is easy to reverse if the backend later resends the post. The local step goes in a top-level markPostDeleted so other code, such as push or sync handling, can reuse it without the repository. It looks up the ReachPost with byKey, which may return null if the post was never stored. Then it flags every ReachFeedItem with that postId, across all feeds, inside one transaction.

A test should store a post plus feed items in two feeds, call the function, and assert that both the post and every item are flagged. A second test should check that a failing service call changes nothing locally.